The app-folder test re-reads the external files directory after storage is marked removed, so it doesn't really check that an already-initialised folder stays put. The test should pin the path from mounted storage and expect it unchanged afterwards.

Right now, after switching the shadow storage state to MEDIA_REMOVED and calling initAppFolder again, the test compares YOKEE_APPLICATION_FOLDER with a fresh call to app.getExternalFilesDir(null).getPath(). The point of that step is that appFolderReady is still true, so the folder should keep its earlier value. Asking the environment again measures current storage, not that earlier value. If the removed state changes what getExternalFilesDir returns, or makes it return null, the assertion drifts or probably fails with an exception for reasons unrelated to BaseConstants. I'll read the external path once, right after the mounted init, store it in a local, and reuse it for both checks. The later reset to false and the internal-path assertion stay as they are.

In the same pass I'm cleaning up the BrandUtils test helpers. Their field is named resultCode but stores requestCode, and it is shadowed by the onActivityResult parameter of the same name. Renaming it to requestCodeSeen makes the assertion of 7 read honestly.